The view-binding classes for app rows, group cards and lesson rows expose every view as a plain View. Each adapter then has to cast before calling setText, setImageResource or setAdapter. Those casts are noisy, and a wrong cast only fails at runtime. The bindings should expose the real widget types so adapter code reads cleanly and the compiler checks it.

Today AppRowBinding declares root, content, description, heading, icon, label, link and title all as View, and its constructor takes View for each. Callers such as ContentAdapter's onBindViewHolder therefore cast every time: (TextView) binding.heading, (LinearLayout) binding.content and so on. GroupCardBinding and LessonRowBinding have the same pattern. I want each field typed as the widget it actually is. For AppRowBinding that means FrameLayout root, LinearLayout content, TextView description, heading, label and title, and ImageView icon and link. The divider stays a View because nothing beyond setVisibility is called on it. I'm not keeping View fields with typed getters, because that would only move the cast somewhere else.

Because the constructor signature changes, every place that builds an AppRowBinding has to pass correctly typed views. That is probably an inflate or find-views helper, and it still needs a look. In the adapters I'll drop the casts. While I'm there I'll swap the literal visibilities 0 and 8 for View.VISIBLE and View.GONE, and remove imports that are no longer used. Behaviour shouldn't change, so the check is that the project compiles and the rows still bind as before.